A freshly created model, such as the profile a new player gets, starts with no column values at all, so reading gems, coins or join messages before any reload gives nothing instead of the defaults the database row will hold. Saves also misbehave: with saves running asynchronously, a second save can start before the first INSERT has assigned an id, and changes made while a save is in flight can be lost. New models should start with their column defaults, and back-to-back saves should write everything, in order.

Today `create()` just calls `factory()`, so `model.data` starts empty even though `columnConstraints` already knows each column's `defaultValue`. Code that reads a property right after creation sees null where the stored row would show 0 or a default map. I want `create()` to copy every default into `model.data`. The stored default may not already have the Kotlin type the delegate expects, so I round-trip it through `gson` into the column's `jsonType` when it has one. Otherwise I use a type from the `SqlType`: String for TEXT, boxed Boolean for BOOLEAN, and boxed Long for the rest. I probably need to check that this matches what loading a row produces for those types. These values go straight into `data` and not into `dirtyFields`, so the INSERT still leaves those columns to the database's own defaults.

The save problem is a race. `save` checks `model.id == null` to choose between INSERT and UPDATE. If a second save runs alongside the first, it can also see a null id and insert a duplicate row. And the final `dirtyFields.clear()` wipes any field marked dirty after the statement was built, so that change never gets written. I'll make `save` synchronized on the model itself. A save queued behind the INSERT then sees the new id and issues an UPDATE. Locking per model is enough; a table-wide lock would needlessly serialize unrelated rows. I'll also take one snapshot of `dirtyFields` before the INSERT/UPDATE branch and remove only those fields afterwards. Fields dirtied mid-save stay dirty for the next save. The UPDATE early-return now checks that snapshot.

Tests should pin down several things. A new profile reads 0 gems and the default join message before any save. Setting a field right after creation and saving asynchronously persists it on reload, along with the same id and no duplicate row.